The data-binding classes refer to the binding base class through cryptic members: the included-layouts type is `ViewDataBinding.j` and the view-mapping helper is `ViewDataBinding.a`. These names are unreadable and easy to misuse. Every binding class should use the descriptive names, so the code is understandable and consistent across the project.

Today `BookingSummaryItemBinding2` declares its `includes` field as `ViewDataBinding.j`. Its public constructor passes `ViewDataBinding.a(bindingComponent, root, 3, includes, sparseIds)` into the private constructor. That call maps the root's views into a bindings array of three slots. What `j` and `a` are is unclear from their names alone. The meaningful names are `IncludedLayouts` and `mapBindings`, and the sibling binding classes (`MovieDetailsPollsBinding`, `PosterCardBinding`, `RefreshOnlyBinding` and others) are moving to those same names. So I'm renaming the references here in step with them, not adding a local alias or wrapper that would keep the odd names alive.

The arguments stay exactly as they are: the count of 3, the null `includes` and `sparseIds`. Only the referenced names change, so behaviour should not. What I need to confirm is that `ViewDataBinding` really exposes `IncludedLayouts` and `mapBindings` with matching signatures. Every remaining use of `j` and `a` in other binding classes has to move together, or the build breaks. A test should pin down that inflating this binding still fills all three slots and binds as before.